The inbox list content still refers to the project's own runtime.MutableStateHolder for its reply state, while the surrounding code is moving to the standard Compose runtime types. The reply state should be typed as the Compose MutableState, so the inbox list keeps compiling and interoperating with its callers.

InboxListContent is a Function1 holding a snapshot, the item list, several callbacks, a compact flag, a WatchSyncClient, and a replyState typed as runtime.MutableStateHolder. That field and its constructor parameter are the only places the holder type appears in this class. Other parts of the app, such as AppRootContent, InboxItemContent, InboxItemLambdas and MenuPanelLambda, are switching their state references to androidx.compose.runtime.MutableState. The state objects they create, for example through collectAsState, will then carry the Compose type, so a constructor that still expects MutableStateHolder would no longer match what callers pass.

I swap the import, the field type and the constructor parameter to MutableState and leave the other fields and the constructor assignments untouched. A narrower State type would be an option, but MutableState matches the other files. Whoever builds an InboxListContent, and any code that reads replyState, still needs a look to confirm it uses MutableState. The build is the main check. A test should confirm that the reply value stored in the MutableState is what reaches the reply item.